Starting the app a second time on existing data repeats one-shot upgrade steps that already ran. The worst case is the mass-index sync reset: it runs again and flags every stored vital reading for upload, so readings the cloud already has are treated as unsynced and sent again. The alert-default-setting update and the portable ECG data patch are not reliably recorded as done either. Each one-shot step should report its own completion correctly after the first start, so that a later start leaves synced readings synced and settings untouched.

In the settings object, isCompletedUpdateAlertDefaultSetting and isMigratedResetFlagSyncMassIndex read their own private fields, completedUpdateAlertDefaultSetting and migratedResetFlagSyncMassIndex. As far as I can tell the loader never fills those fields. It reads key_completed_update_alert_default_setting into locked and key_migrate_flag_sync_index_mass into notified. So both getters always return false, and startup keeps treating these steps as never run. The portable ECG patch flag has the opposite problem: the class has a setter for completedPatchForUpdatePortableEcgFlag2 but no getter, and startup gates that patch on isLocked, which is really the alert-default flag.

I'd rather point the two getters at the fields the loader actually fills than rework the loader's key-to-field mapping. The loader probably feeds other readers as well, and a one-line comment on each getter records which stored key each one stands for. For the ECG patch I add isCompletedPatchForUpdatePortableEcgFlag2 and gate the patch on that instead of isLocked. Because notified now means "mass-index reset done", the API 36/37 notification-channel clear can no longer key off isNotified, and its check has to move to another flag. The SettingManager setters also need redirecting: setMigratedResetFlagSyncMassIndex, setNotified and updateSettingState should write through the update methods for those same stored keys. Otherwise a step marks itself done in one place and is read back from another. I still want to confirm that isShownWelcome is really the right flag for the channel clear.

The tests should assert that all three flags read true after the first start. They should also store a blood-pressure reading, mark it synced, and check that markSynced returns 0. Then they simulate a new process, run onCreate again, and assert that the reading still has no unsynced entries.